The login tests cover signing in with good and bad credentials, but nothing exercises the forgot-password path from start to finish. A user who has forgotten their password should be able to go from the login screen to recovery, enter the emailed code and a new password, see the success message, land back on the welcome screen, and then sign in with the new password to reach the venues map. Without a test for this flow, a regression anywhere along it could leave users locked out of their accounts and nobody would notice.

The existing LoginActivityTest already has helpers I can reuse: logIn(email, password) builds the login screen and submits it, awaitStarted() returns the next started Intent, and the stub servers keep a store of users. The failure test checks the alert text against R.string.error_login_pass_data and that no user token is saved. No test yet leaves LoginActivity through the forgot-password link, so the recovery screen and its hand-off back to Welcome go untested.

I'll write a single end-to-end test. It enters alice's email with a blank password, idles the main looper, and clicks login_forgot_password. Then it builds RecoverActivity from the captured intent. I'll take the recovery code straight from servers.store().userByEmail(...).recoverCode rather than making one up, so the test uses whatever the stub really issued. Next it fills recover_code, recover_password and recover_confirm_password with matching values and clicks action_done in the menu. The request runs off the main thread, so I poll for an alert whose view is a TextView. I loop up to 200 times, idling the looper and sleeping 50 ms between tries, instead of idling once. The type check matters because a progress dialog can show up first and must not be mistaken for the result.

Dismissing the success alert should start WelcomeActivity, and I assert that. Then I log in again with the new password and expect VenuesMapActivity, which proves the stub server really stored the password. The test needs a new import for RecoverActivity. It probably relies on the recovery request having already generated a code in the store by the time the recovery screen is built, which I still need to confirm in the stub server.